The message-box, moment-detail, level-detail and ranking view callbacks take their network result as `e_2<String>`, a type from the unclear package `e.j.a.j`. These callbacks should take OkGo's `Response<String>` instead. The signatures would then say plainly what they receive, and presenters and views would agree on one readable response type.

Today `IMsgDetailView` declares `onLoaded`, `onDeleted` and `onLoadedDDMall` with `e_2<String>`. The follower activity in this file overrides them with nullable `e_2<String>?` and imports `e.j.a.j.e_2`. It is unclear what that type is, and nothing in the signature says it is an HTTP response. OkGo's `com.lzy.okgo.model.Response` is the natural type to use. An interface change only compiles if every implementer changes with it. So I am updating `IMsgDetailView` and all of its activities, including review-and-at, received-like and `MsgDetailActivity`. The same holds for `IMomentDetailView`, `LevelDetailView` and `IFmRankingSubView` and their implementers, plus the presenters that call them, which probably pass the same object through.

In this activity the method bodies stay as they are. `onLoaded` still stops the refresh indicator before parsing, and the other two overrides stay empty. I am keeping nullability as each implementer already has it. Some implementers read the body with `a()`, so I need to check that this still resolves on the new type. A build plus a load, delete and failure pass on each screen should confirm that parsing and the refresh-indicator behaviour are unchanged.